On the engineer bid screen, submitting a total bid price that is not a valid number, such as a lone "." or other malformed input, crashes the app. It should instead show the usual prompt to fill in the bid total and refuse the submission, as it does for an empty field.

The validation method first checks that the bid price field is not empty and toasts "请填写您参与投标的总价" if it is. It then calls Double.parseDouble on the trimmed text directly inside the comparison against minBidPrice. Any text that is non-empty but not parseable throws an uncaught NumberFormatException and takes down the activity. The input type of mEditEngineerBidPrice probably allows decimal points, so partial input like "." is a realistic way to hit this.

I'll parse the price once into a local inside a try/catch. On NumberFormatException I show the same empty-field toast and return false, so the user sees one consistent prompt. Then I compare the local value against minBidPrice. minBidPrice is still parsed unguarded, and where it comes from still needs a look. A test should show that "." or "abc" returns false without crashing. It should also show that a valid number below minBidPrice still gets the 60% warning.